In the GraphEx customizer, picking a different chart type in the type box does not switch the chart right away, and the property pages stay the ones built for the old type. Choosing a type should change the edited GraphEx at once and rebuild the pages for it, so users edit settings that match the chart they see.

The customizer implements ActionListener, and today every action event, including one from cmbGraphType, probably goes to GraphCustomizer's handler, which knows nothing about GraphEx types. So m_kGraphType and m_gEx's type stay the same, and the type-specific pages already built stay on screen. I will override actionPerformed to catch only the type box and pass every other source to super, so existing handling is unchanged. For the box, I map the selected index into GraphEx.GRAPH_TYPES, store it in m_kGraphType and call setGraphType on m_gEx.

To rebuild the pages I could patch only the affected page. Running setObject(m_gEx) again is simpler and reuses the code that built them first. But the cached page fields (barPanel through donutPanel, plus mouseOverPanel2, yAxisPanel2 and zAxisPanel2) are probably built only when null, so I clear them first. Otherwise the old pages come back. I call removeAll before setObject, then revalidate and repaint. A test should check that a new selection changes m_gEx's graph type and brings up the pages for that type, and that events from other sources still reach the base class.